The page-change listener in the baby launcher compares the scroll state against bare numbers 1 and 2, and only a comment says what they mean. It should compare against the named ViewPager scroll-state values so the intent is clear and cannot drift. The underline behaviour must stay the same.

Right now onPageScrollStateChanged in MyOnPageChangeListener tests state == 1 and state == 2. A comment explains that these are ViewPager.SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. Dragging clears isEnd so the underline follows the finger. Settling sets isEnd, recomputes beginPosition as currentFragmentIndex * item_width, and then checks whether pager.getCurrentItem() still equals currentFragmentIndex. Magic numbers tied together only by a comment are fragile, and a reader has to trust the comment. Comparing directly against the framework constants removes that reliance. The comment can then shrink to describe only the behaviour.

Behaviour should not change. The constants hold the same values the literals stood for, so the dragging and settling branches fire as before. SCROLL_STATE_IDLE is still not handled, as it is not today. Any test only needs to confirm that dragging leaves isEnd false, that settling sets it true, and that beginPosition updates the same way. Other places in the project that compare scroll states to raw integers probably deserve the same cleanup, and I still need to check for them.